The reel model type named `ReelItem2` says nothing about what it represents. It is a per-session cached reel, not a second kind of reel item. Callers such as the no-op viewer listener, the viewer callbacks, the ads injector and adapters should use a name that reflects its role, so the reel code is easier to read.

Today the no-op viewer listener imports `ReelItem2` and takes it in `onReelTapped` next to a `ReelItem`. Two types that differ only by a trailing digit make signatures like this confusing. The ads injector shows what the type really is: entries are obtained through `ReelCache.getOrCreate`, and they carry `position`, `id` and an item count. So I am renaming the type to something that reflects that cached-reel role, rather than keeping the name and adding comments. The name belongs to the type itself, so every user has to move together.

This listener must keep matching `ReelViewerCallbacks.onReelTapped`, and its `@Override` makes any mismatch fail to compile. That means the interface, the profile click listener, the injector's lists and loops, and the `ReelPositionProvider` generic in `ExploreSuggestionsAdapter` all need updating in step. Analytics and event types are being renamed alongside. Behaviour should be unchanged, so the main check is that the whole project compiles. The existing viewer and adapter tests should also still pass, probably including `getPosition` returning -1 for reels that are not placed.